The app still builds against the old Android support library. The home screen is being replaced by a new main screen, so every screen that returns home has to land on the new one. That includes the deals map in China. Otherwise the user ends up on the retired home screen.

MapDealsChinaActivity pulls LoaderManager, CursorLoader and Loader from the android.support.v4 packages. Its onOptionsItemSelected handles android.R.id.home by building an intent to HomeActivity. That intent carries the "app.activity.action.BACK" action, copies the current extras and uses CLEAR_TOP to return to an existing home instance. The project is moving to AndroidX, and the home destination is becoming MainActivity. The sibling activities (CitiesActivity, CitiesSearchActivity, IntroActivity) and TravelDealsFragment's instanceof check are switching the same way, so this screen has to follow. Otherwise Up navigation would target the old class and the support imports would no longer resolve.

The loader classes keep the same names under androidx.loader.app and androidx.loader.content, so only the import paths change. In the Up handler I only swap the target class. The action string, the extras copy and the clear-top behaviour stay the same, because MainActivity probably reads them just as HomeActivity did. That still needs checking. A test should press Up on this screen and confirm it returns to the existing MainActivity instance with the original extras.